The application object keeps a list of every started Activity so that everything can be closed at once. That list holds strong references, so activities the system has already destroyed are never freed. Destroyed activities should no longer be kept in memory, and finishing all should still close whatever is alive.

Right now addActivity puts the Activity itself into the activities container, and finishAll walks it and calls finish() on each one. Nothing visible here ever takes entries out, so an Activity destroyed by back navigation or by the system stays reachable from the Application for the life of the process, along with its whole view tree. I could find every onDestroy and add a remove method, but that depends on each subclass remembering to call it. Wrapping each entry in a WeakReference lets the GC reclaim destroyed activities without touching any callers.

Entries whose referent is gone become stale, so addActivity first sweeps out references whose get() returns null and then adds the new one. finishAll now has to handle null referents and skip them. The element type of activities is changing, so its declaration probably needs a look: it should hold WeakReference, not Activity. Any other code that iterates it or casts elements to Activity also needs checking. A test should confirm that finishAll still finishes live activities and that a collected activity is neither finished nor kept in the list.